When the cached VOD app data list already has entries but none with the incoming request type, newly received data is silently dropped instead of stored. New data should be added in that case, so every request type gets cached.

In the success callback, the new `VodAppData` gets its request type and last request time set. The list is then handled in two ways. If it is empty, the data is added in the else branch. If it is not empty, the loop looks for an entry whose `getRequestType()` equals `requestType`, removes it, appends the new data, and breaks. Nothing handles the case where the loop ends without a match. So once any type is cached, every response for every other type is lost. The comment above the block only says the new entry is simply added when the list is empty.

The smallest fix is a local `replaced` flag. It is set where the swap happens and checked after the loop, and the data is appended if no swap occurred. I am not rewriting the loop as remove-all-then-add, because the current break only replaces the first match. I want to keep that behaviour and the order (remove, then append) the same. I am also updating the comment to say "no entry matches" rather than "empty".

A test should cover three cases. First, cache type A, then receive type B, and expect both to be present. Second, receive A again, and expect the list size to stay the same with the new object in it. Third, start from an empty list and expect a single add.